The chat screen presenter is hard to read and maintain. It picks its threads through helpers with unclear names (`k00.a_2.mainThread()` and `j10.a_2.io()`), so a reader cannot tell where work runs. It also imports `BasePresenter` under the alias `BaseFragment2` and `ClipboardCompat` under `ClipboardUtils`, which suggests the class is a fragment and hides which clipboard helper it uses. I want the presenter to state plainly which schedulers, base class and clipboard helper it uses, with no change in behaviour. The other chat presenters need the same cleanup so the module reads consistently.

Today `ChatScreenPresenter` extends `BaseFragment2`, which is an import alias for `mobi.garlavel.arch.view.commons.BasePresenter`. It copies the chat link through `ClipboardUtils`, an alias for `ClipboardCompat`. Its Rx chains pick threads with `k00.a_2.mainThread()` and `j10.a_2.io()`. The chains that use them are the leave-chat flow, where `requestLeaveChat` subscribes on io and the result is observed on the main thread, the block-user popup chain, and the `chatListManager.chatUpdates()` subscription for non-direct chats. Anyone reading the code has to chase those names to learn where work runs. The `BaseFragment2` name is actively misleading, because the class is a presenter, not a fragment.

The fix is to say what is meant. I import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` and call `AndroidSchedulers.mainThread()` and `Schedulers.io()` at each of those sites. I drop the two aliases so the class extends `BasePresenter()` and calls `ClipboardCompat.copyText`. One alternative would be to rename the aliases to something clearer. An alias is still an extra layer that hides the real type, though, and the real names are already short and accurate, so removing the aliases is simpler.

The main thing I must confirm is that the old helpers really are the standard main-thread and io schedulers. Their names suggest it, and the other presenters being cleaned up use them in the same positions, but I still need to check what `k00.a_2` and `j10.a_2` resolve to before I treat this as behaviour-neutral. If one of them wrapped a custom scheduler, swapping it would change threading. The order of `subscribeOn` and `observeOn` in each chain stays as it is. The `filter` before `switchMap` and the `subscribeResponses` callbacks are also untouched, so only the scheduler references change. The comment about `ensureHttps` applying only to the copied link, not to the label from `setChatLink`, still holds. That call keeps passing `UrlUtils.ensureHttps(link)`; only the receiver name changes.

This is part of a wider sweep. `ChatMembersPresenter` gets the same scheduler and `BasePresenter` treatment. It also loses the `ChatRepository` alias for `ChatBackendFacade` and the `n_2` return type, which becomes `Observable`. `ChatListPresenter` replaces `l00.b_2()` with `CompositeDisposable`, and the chat presenter with the input binder drops several aliases. I should search the rest of the module for remaining uses of these helpers and aliases so the cleanup is complete. I also need to check that RxAndroid is a dependency of this module, which it probably already is through the shared presenter base.

For tests, the code must compile and behave exactly as before. A useful unit test overrides the main-thread scheduler with `RxAndroidPlugins` and the io scheduler with `RxJavaPlugins` using trampoline schedulers. It should check that confirming the leave dialog calls `leaveChat` on the backend facade, deletes the chat from `chatsRepository` on success, and reaches `trackChatOpened`. It should also check that a blocked-user result reaches `onBlockResult`. Now that the standard entry points are used, those plugin overrides apply, which makes the presenter easier to test than before.